The game-jobs test's final check, that unliking a game removes it from favourites, is weak. It flips tabs on the already-open favourites screen and only checks that "[Cards]" is gone. It should show that freshly opening favourites from the profile gives a truly empty list with the empty-state message.

Right now, after tapping like again and waiting for it to deselect, the test selects tab 0 and then tab 3 on the same `favourites` activity. It then asserts that `favList` no longer contains "[Cards]". That passes as long as the one title is missing. It doesn't show the list is empty, and it never checks that a newly opened favourites page reloads from current state rather than relying on tab switching to refresh.

I'd rather finish `favourites`, tap `favorGameLay` on the profile again, and follow to a new activity. Then I select tab 3 and wait until the screen shows "[Nothing here yet]". Finally I assert that the texts of `favorGameList` are the empty string. Reopening probably matches how a user actually checks, and the exact-empty assertion catches stale leftover rows that a negative contains check would miss. I'll update the comment to match.